Downloaded lessons stop playing offline once their kept playback licences lapse or are dropped, even when the learner still owns the course and has since opened the app while signed in and online. The only fix today is to go online and play each lesson again. A later online start should quietly renew the licences of every downloaded lesson the learner may still watch, so paid lessons keep playing offline for as long as the purchase holds. Once a purchase has expired, only free lessons should be renewed, and paid ones should still be refused offline.

The download tests already cover one side of offline play. A downloaded period whose licence is gone is refused in the local player: the error text reads "无权限播放", the replay control shows, and the video is not playing. Licences are kept per period in the validate box that `DataManager` holds. As far as I can tell, once they are removed, nothing on a later app start puts them back. A learner who downloaded a whole course and goes offline a month later can only play the periods they happened to replay online. The app code that handles a signed-in start is where renewal has to happen. I still need to check exactly where that start path runs, so the renewal hooks in after sign-in and only while the network is up.

I want the renewal driven by the server's current view of the purchase, not by anything cached locally. Only then does an expired purchase stop a paid period from playing offline. So renewal goes period by period through the downloaded entries, asking the backend as an online play would. Periods it refuses are left without a licence. I prefer that to copying or extending old licences on the device. The refusal path that drops a licence stays as it is, so the two behaviours stay consistent.

The test needs to go offline and come back. `Backend` currently starts its server inside its setup, retrying because the previous test's ports may still be busy. I will move that retry loop into a public `start()`, called from setup. A test can then `stop()` the backend to simulate losing the network and `start()` it again to bring it back with the data the store holds, including changes made in between.

The new test downloads two periods of course 2 and waits for both to reach `SUCCESS`. It then clears every kept licence and starts the app again via `AppStartTest.startAgain()`. It waits until licences exist for periods 21 and 22, stops the backend, and plays period 22 from the course's cached-periods page. It expects the video to be playing the downloaded file's path. Clearing the box first matters, because otherwise a licence left over from the downloads would let the test pass without any renewal.

The second half sets `expiryAt` on user 1002's row for course 2 to "2026-01-01 00:00:00" and clears the licences again. It restarts the backend and starts the app once more. It waits for the free period 21's licence and asserts that period 22 has none. It then goes offline and expects the same refusal as the existing test. The free period is the edge case here: it must still be renewed after the purchase expires, so the test checks that renewal is not all-or-nothing per course. Waiting for 21's licence before asserting 22's absence also keeps the null check from passing just because renewal has not run yet.

Two small helpers keep this readable. One finds the kept licence for a period id. The other stops the backend, taps a row, and builds the local player, returning its binding. While the video plays, its marquee animates frame to frame. So the helper pauses `ShadowChoreographer` first, letting frames come at the display's pace instead of spinning the looper forever.